The custom field cache misbehaves when fields are added or removed at runtime while other threads are using it. The per-object-type alias sets in objectTypeVsFieldMap are plain HashSets, and they are changed without any coordination. Concurrent adds and removes can therefore corrupt them or lose updates. A second problem is that a field added at runtime is cached with its CUSTOMFIELDID stored differently from the fields loaded at startup. Callers that read the ID get inconsistent results. The cache should stay consistent under concurrent edits and keep the ID type uniform for every entry.

Today every removal path works the same way: removeFieldFromCache by alias, by alias and table, and removeFieldFromCacheUsingID. Each one takes the field out of customFieldsForDevices or customFieldsForInterfaces and then calls remove on the HashSet that objectTypeVsFieldMap holds for that object type. addFieldToCache calls add on the same set. Nothing guards these calls. HashSet is not thread-safe, so two admin actions at once, or an edit while another thread walks the set, can break the set's internal state. The fix I'm going with is to wrap each mutation in synchronized on the set itself. Locking on the set instance keeps contention to one object type. It also lets readers that iterate the set use the same monitor. I still need to check that those readers exist and that they synchronize on the set too, because otherwise they can still hit a ConcurrentModificationException. The other option the code suggests is to make the methods synchronized or to swap in a concurrent set. The first locks on the wrong object for readers. The second changes the map's declared HashSet type, which affects every place that reads it. I should also check whether the two field maps themselves are thread-safe, since I'm leaving them unchanged.

For the ID: the existing comment says runtime-added entries carry CUSTOMFIELDID as a String, while startup entries don't. I'll overwrite it with the int fieldID right after getFieldDetailsByID returns. That makes it an Integer, which is probably what the startup loader stores; I should confirm that. Then I'll trim the comment so it only mentions the GetString localization difference. If getFieldDetailsByID can return null, the put would throw. That path already dereferences cf, so the behaviour there doesn't change.

Tests should check that CUSTOMFIELDID is an Integer after addFieldToCache. They should also run concurrent add and remove calls for one object type and assert that the set ends up with the expected contents.